Teleports that cross dimensions are not covered by the tests. The intended behaviour is that a team home set in the End sends members back to the End, and likewise for team warps and for an accepted /tpa to a player in another dimension. Players should arrive in the right world, not just at matching coordinates in the overworld. The tests should check this.

The team section of this test only moves players within one world through the tp helper. It asserts x and y after /team home, and x after /team warp and /tpaccept. A command that always teleports into the overworld would still pass. The personal /home command does exactly that today: it looks up its world with method_30002. The team and TPA paths probably need the same attention, and they still need a look. I want the tests to catch it. So I place the owner in server.world("the_end") with method_48105 before /team sethome, and the TPA target there too. Then I assertSame that the arriving player's method_51469 is that world.

The warp case needs one reordering. Right now the mate sets warp "mine" at its starting spot, and the owner is expected at 0.5. I move /team setwarp to after the mate has arrived at the team home in the End. The owner, standing at 0,64,0, should then land at 40.5 in the End, which makes the warp a real cross-dimension check. The delwarp permission assertions stay as they are. For TPA, the requester should follow the target into the End at 50.5, and the success message should be unchanged. Alongside this, the personal home save and load needs to store the world key, and EconomyTest and StartAndStateTest need matching checks.